The media-view scale-type path in this ad component still calls unclear short-named helpers for wrapping the scale type and for logging a failed remote call. This makes the code hard to read and maintain. It should use the same clearly named wrapper and logging types that the rest of the ad code is moving to, with no change in behaviour.

Right now, in class b_2, the method that forwards an ImageView.ScaleType returns early when the value is not a ScaleType, and null counts as not a ScaleType. Otherwise it casts k to l_2, wraps the scale type in c4.b_2, and calls setMediaViewImageScaleType. If that throws a RemoteException, it logs through qn0.e with the message "Unable to call setMediaViewImageScaleType on delegate" and returns. The other ad classes are already moving to readable names: AdLog instead of qn0, and com.google.android.gms.dynamic for the object-wrapper types. So this file should follow.

I will swap c4.b_2 for ObjectWrapper from com.google.android.gms.dynamic and qn0.e for AdLog.error. I will keep the same message, the instanceof guard and the early return. The qn0 import goes and the two new imports come in. I still need to check that ObjectWrapper is generic and accepts a ScaleType in the same way c4.b_2 did. I also need to check that AdLog.error keeps the same log level and signature as qn0.e. A test should confirm that a null or non-ScaleType value never reaches the delegate. It should also confirm that a RemoteException from setMediaViewImageScaleType is logged with the same message and does not propagate.